Every time the Bluetooth connect screen resumes, another background poller thread starts checking the coder Bluetooth, so pollers pile up across resumes. Also, the refresh button in the BLE scan dialog should restart the BLE scan cleanly rather than running classic discovery.

Right now checkCoderBlue simply does Thread(CheckCoderBlueTask()).start(), and onResume calls it every time, so each resume adds another poller running alongside the old ones. I'll keep a reference to the last poller thread and skip starting a new one while that thread isAlive. I'm putting the reference in a companion object rather than an instance field, because a recreated activity (rotation, being relaunched) would otherwise forget the still-running thread from the previous instance and start a duplicate. Once the task finishes on its own, the next resume starts a fresh one. The check-then-start isn't strictly atomic, but onResume is @Synchronized and runs on the main thread, so that's probably fine. A test should resume several times and assert only one poller is alive.

Separately, tv_refresh in the BLE dialog calls doDiscovery, which seems to be the classic-discovery path. Instead it should cancel the current BleManager scan, dismiss bleDialog, and call startScanBleBluetooth to begin a new scan, presumably showing a fresh dialog.